The composable lambda for a TextButton label calls Unit.a, composer.k() and composer.i(). These names are unclear and do not match the Kotlin and Compose runtime APIs that readers expect. They should read as the standard Unit.INSTANCE, getSkipping and skipToGroupEnd, and behaviour must not change.

Today invoke(RowScope, Composer, int) calls j_2.f on the receiver with "$this$TextButton" first. It then tests (changed & 17) == 16 together with composer.k(). When both hold it calls composer.i(). Otherwise it draws the label through p2_2.b with the same long argument list. The boxing overload returns Unit.a. To a reader, k and i say nothing about the skip protocol. I want the calls to be the runtime's own getSkipping and skipToGroupEnd, and the return to be Unit.INSTANCE. I am not adding local aliases named k and i, because that would keep the unclear names alive.

The logic must stay exactly as it is. The receiver check still runs on both branches. The && still short-circuits, so getSkipping is only queried when the mask matches. The arguments to p2_2.b stay untouched.

The sibling ComposableSingletons lambdas need the same rename, including the inverted test in the LazyItemScope one. Any comments that mention composer.k() need updating too.

A test should check three cases. With changed = 16 and a skipping composer, skipToGroupEnd runs and no label is drawn. With changed = 17, the label always runs and getSkipping is never called. The generic invoke returns Unit.INSTANCE.